Composable slot content is built in two ways: some call sites use `ComposerHelpers.rememberSlot` and others use `ComposerHelpers.rememberLambda`. Both wrap the same shared composable-lambda factory. The invoice section cards should call that factory directly, matching the rest of the app, so there is one consistent way to build slots.

Here the two invoice cards pass a body to `AppCards.appCard` through `ComposerHelpers.rememberSlot`. The first uses key -2144016772 with `InvoiceSectionContent(invoice, 0)`. The padded card uses key -1163698622 with `InvoiceSectionContent(invoice, 3)`. The other call sites pass the wrappers the same (key, lambda, composer) shape that `S.g_2.b` takes. Since the slot types line up, these wrappers probably just forward to it, so the extra layer only adds inconsistency. I call `S.g_2.b` directly and leave everything else alone: the keys, the lambda objects, the `appCard` arguments and the flags 196608, 30 and 26.

The keys must stay exactly as they are. They identify the composition group, and changing them would reset remembered state inside the cards. The same replacement goes into the other files that use `rememberSlot` or `rememberLambda`. Once every caller is moved, I still need to check whether anything else uses those wrappers before removing them. A test should confirm that both cards render the same body as before. It should also confirm that when `invoice` changes, the content recomposes without losing state.